When an AP (hotspot) pairing fails, the device page now shows its own failure step, but its retry does nothing: tapping it leaves the user stuck on the failure screen. The retry should take the user back to the start of the AP flow's Wi-Fi step so they can choose a network and try pairing again without leaving and reopening the page.

The presenter already listens for page-change events through onEventMainThread. It only acts on the hotspot step's page, PAGE_AP_BIND (10), where it builds the bind fragment from the event's bundle and adds it. Any other page number is ignored, so the retry event from BindDeviceAPFailureFragment, which seems to post page 6, has no effect. The simplest fix is one more branch in the same handler. I'll give page 6 a named constant the way page 10 has one, and have that branch call onNextClick(). That reuses what the guide's next button already does, which shows the Wi-Fi step in the AP config type, so the retry can't drift from the normal flow. I'd rather not add a separate restart method.

The QR code presenter needs the same treatment, with page 15 for its failure step, and it has to start implementing the event interface. The test should check that tapping retry on the AP failure step brings the Wi-Fi step back. It should also check the failure step's help, which opens the help page, and that picking the EZ mode there opens the EZ page with the same pid.